The track caching code has misspelled identifiers. Track's private state setter is called setCachState, and its parameter pCachState. The TrackCacheState enum has a field and a public accessor spelled "Colo" instead of "Color", as in getHtmlColoName. These typos make the code harder to search and read, and they leak into the enum's public API. The names should be spelled correctly throughout, and behavior must not change.

In Track, every cache state change goes through one private method, setCachState. It stores the new value in mCacheState and then fires EVENT_UPDATE. It is called from getStream (LOADING, LOADED, or EXCEPTION on failure) and from discardFromRAM (DISCARDING, DISCARDED). The method name and its parameter drop the "e" from "Cache", while the field mCacheState and the enum TrackCacheState spell it correctly. So grepping for "CacheState" misses the setter. Renaming it to setCacheState, with pCacheState as the parameter, is purely mechanical. It is private, so only the call sites inside Track need updating, and the order of calls, including registering with TrackLoadBalancer while still LOADING, stays exactly as it is.

The sibling enum has the same kind of slip. mHtmlColoName, its constructor parameter, and getHtmlColoName should all say "Color". I am fixing both in one pass so the cleanup is consistent. getHtmlColorName is public, though, so every caller of the old getter elsewhere in the project has to be renamed in the same change, or the build breaks. I have not checked those callers yet; they are probably in UI or rendering code that colors tracks by state. I considered keeping a deprecated alias for the old name, but the misspelling has no value worth preserving.

A test here would mostly confirm compilation. It could also assert that each state still fires EVENT_UPDATE and that getHtmlColorName returns the same strings as before.